Across several fragments, click handlers have names like onBackIconClickB, even when they open the privacy policy, submit feedback or retry a load. This misleads anyone reading the code. Each handler should be named after what it actually does, with no change in behaviour.

In PermissionApplyFragment, a LinkSpan is attached to the description text, and its listener is a method reference to onBackIconClickB. That method only casts the activity to PermissionSettingActivity and calls showPrivacyPolicy. It has nothing to do with a back icon. The name is unclear and probably a pattern someone copied between fragments, since the same suffixed names appear elsewhere for different actions. I will rename it onPrivacyPolicyClick, the name I am also using for the identical handler in NotificationSettingFragment, and update the setListener reference to match.

This is a pure rename of a private method. Nothing outside the class can reference it, and the body stays as it is, so behaviour cannot change. I am renaming instead of inlining the call into a lambda, because that keeps the handler named for its action and consistent with the sibling fragments. A test adds little here. At most it should confirm that tapping the privacy link still calls showPrivacyPolicy. The project just has to compile with no leftover references to the old name.